The entity classes in this mod carry a lot of redundant noise. There are pointless casts, such as a raw EntityType cast on the builder result and an int cast on a literal 1, and override parameters have terse names like "ds". This clutters the code and can trigger raw-type warnings. The holographic mob entity should read cleanly, and its behaviour must not change.

Right now HolographicMObEntity's initElements casts the finished builder chain to a raw EntityType before storing it in the field. That cast adds nothing, and it is probably the source of a raw-type warning. The drop method builds its single CrackedIllusionProducerItem stack with (int) (1). That is just the literal 1, so the cast goes. The hurt-sound override takes its DamageSource as "ds", and "source" says what it is. I am taking the minimal route of deleting the casts and renaming the parameter, not restructuring the builder or the drop logic. Sibling files like IllusionMakingDroneEntity and the armor items get the same cleanup, so the project stays consistent.

These are pure tidy-ups. The drop still adds exactly one item after the parent's drops, and looting still does not change the count. The hurt sound is still "entity.armor_stand.hit". One thing to check is that the builder chain still compiles without the cast against the field's declared type. A test should pin down that the entity registers as "holographic_m_ob" and drops exactly one CrackedIllusionProducerItem.